The backoff delay calculator misbehaves once the attempt number gets large. It can produce a negative delay or fail outright instead of settling at the configured maximum. Retries after many attempts should keep returning the capped delay so long-running retry loops stay stable.

Right now each attempt computes pow_r and pow_current as bBase raised to attemptNo − 1 and attemptNo, cast to int. It picks a random value in [pow_r, pow_current), multiplies it by bFactor in int arithmetic, and clamps the result to current_maxS. At high attempt numbers both powers saturate at the int maximum. Their difference then drops to zero, which probably makes randomProvider.next fail on a non-positive bound. Separately, bFactor * nextDelay_random can overflow int and go negative, and Math.min then happily returns that negative value.

I'll add a short-circuit: when pow_r is already at or above current_maxS, the random pick cannot change the clamped result, so I use pow_r directly. I'll also widen the multiplication to long before the min. Guarding the range alone would not be enough, because the overflow can still occur while pow_r is below the cap. Tests should check that a very large attemptNo returns current_maxS without throwing. They should also check that a bFactor large enough to overflow int still yields the cap, not a negative delay.